The filter and dashboard observers implement an interface named d0.p.p with a single method c. Those names say nothing about what the classes are for. Make them use the standard androidx.lifecycle.Observer contract with onChanged, so readers and the LiveData framework see them as ordinary lifecycle observers.

FromTimeFilterCallback2 implements p, imported from d0.p, and overrides c(Object). In that method it casts the payload to FilterFromTImeResponse and opens a single-selection dialog on the activity, with fromTimeBand as the current choice. The interface name and the method name are unclear, although the class is used as a lifecycle observer. Many sibling classes have the same shape. These include CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard observers and UnusedInventoryFilterObserver. All of them should move together so the codebase uses one contract.

I switch the import to androidx.lifecycle.Observer and rename c to onChanged. The body stays the same, including the cast, which still throws ClassCastException for a payload of another type. I keep the raw Observer rather than adding a generic parameter, because the bodies already cast from Object. I need to check whether any call sites invoke c directly or pass these observers as d0.p.p, and update them. A test should post a FilterFromTImeResponse through LiveData and check that the dialog opens with the current fromTimeBand selected.